Login misbehaves in several ways. Usernames or passwords containing characters such as &, +, # or % reach the server garbled, so valid users cannot sign in. When the login-auth call fails or the server rejects the device, the progress dialog stays on screen forever. The stored user id after sign-in is sometimes wrong. The working-status dropdown gets filled with task-of-the-day entries. Database cursors are opened and never closed, which leaks resources on repeated logins. Credentials should reach the server intact, the UI should recover on failure, and the stored data should be correct.

Every login URL in this activity is built by string concatenation: CheckLogin, CheckLogin1, the LoadLoginDataLivedata call, and the two update_data_v32.php requests in the update dialogs. The only escaping applied to uname and pass is `.replace(" ", "%20")`. A password like `a&b=c` therefore splits into extra query parameters, `+` probably decodes to a space on the server, and `%` starts a broken escape. I'll add a small `encodeQueryValue` helper, probably wrapping `URLEncoder.encode` with UTF-8, and use it for uname and pass at all five sites. I'd rather have one helper than repeat try/catch around `URLEncoder` at each site. `v_name` keeps its existing space replacement, because version names come from the app and not from the user. `URLEncoder` turns spaces into `+` rather than `%20`. A PHP endpoint probably decodes both the same way in a query string, but I want to confirm that the server reads these values through normal query parsing.

The pre-check `dm.check_user_pass().getCount() > 0` appears in three places. It opens a cursor only to count it and then drops it, and a second `check_user_pass()` opens another cursor for the real read. I'll keep the two-query shape, because it is the least intrusive change, but close the count cursor right after reading the count. Reusing a single cursor would be cleaner. That would restructure three nested blocks whose `data` cursor handling I haven't audited, so I'll leave it for now. The later sync block iterates `cursor` and then parses `syncstatus` without ever closing it, so I'll close it once the loop finishes. I need to check that nothing below that point reads the cursor again.

In the login-auth Retrofit callback, the success path with a bad response shows the "Please contact  to support team" toast, and `onFailure` only prints the stack trace and cancels the call. Neither path dismisses `progressDoalog`, so the user is stuck behind the spinner. Both need `progressDoalog.dismiss()`. On the happy path, `signinData` presumably manages the dialog itself. I should still check that it doesn't call dismiss on a dialog that is already dismissed.

Two inserts write `user_id` while the value parsed from the current response is `userId`: the `values.put("userId", ...)` block and `UserName_Return`. `user_id` is probably a field left over from an earlier login or never assigned, so the stored id is stale or null. Switching both to `userId` fixes this, but only if `userId` is in scope and already assigned at both points. I need to confirm that in each enclosing method.

The `WorkingStatus_table` population inserts a "SELECT" row and then reads `getAsJsonArray("task_of_the_day")`. That array belongs to a different master list, so the working-status table ends up holding task entries. The key should be `working_status`. I need to check that the server actually returns that key with `id` and name fields in the same shape. Otherwise `getAsJsonArray` returns null and the loop throws.

Tests should pin down several behaviours. A username and password containing `&`, `+`, `#`, `%`, spaces and non-ASCII characters should round-trip through `encodeQueryValue` to the exact original after standard query decoding. The auth failure path and the rejected-response path should both leave the progress dialog dismissed. After sign-in, `UserName_Return.user_id` should equal the id from the current response. `WorkingStatus_table` should contain "SELECT" plus exactly the `working_status` entries and nothing from `task_of_the_day`.